Join-link validation only accepts one hardcoded production host. Links generated against any other configured server, such as a local test server, are rejected. The host a join link is checked against should follow the app's configured API base URL, so join links work in every environment.

Right now isValidJoinUri rejects a null or blank query. Otherwise it accepts the URI only when the host equals the literal "music-app.example" and the raw query contains "sid". That literal is a second copy of the server address. As soon as ApiService.baseUrl points elsewhere, as it does in a Robolectric join test that builds a link with ApiService.buildJoinUrl, the link fails validation even though the app produced it. The fix is to derive the expected host from ApiService.baseUrl with Uri.parse(...).host. I prefer this to adding a second configurable constant here, because then the validator and the link builder share one source of truth. The log line should print the derived host too.

For edge cases, if baseUrl is malformed, its host parses to null. A URI whose host is also null would then match if its query contains "sid", and the empty-query guard does not stop that. The "sid" check stays a plain substring test on the query. A test should check that a link built from buildJoinUrl validates against the configured baseUrl. It should also check that a different host and a blank query are both rejected.